The warranty status mapping looks up its display text with an extension called on the resource id, `R.string.x.getString()`. That style is being dropped across the home models. This mapping should instead resolve its strings through a plain `getString(resId)` call, so it keeps building and behaves as before. The statuses users see (under review, rejected, expiry date, registration available) must not change.

Today `WarrantyInfo.toWarrantyStatus()` branches on `disputeStatus`. SUBMITTED gives the "under review" string and REJECTED gives the "reject review" string. APPROVED with a non-empty `warrantyDate` gives "!" plus the "expires on" string, a space and the converted date, or null when `toDisplayWarrantyDate()` fails. Every other case gives "registration available" with a click action that opens `MY_PRODUCT_REGISTER_WARRANTY` and passes "productId". Each of those texts comes from the Int extension. I only want to swap how the resource is resolved, so that each lookup becomes `getString(R.string.…)` and all the branch logic stays exactly as it is.

One subtlety is that this is an extension on `WarrantyInfo`, not on a `Context`. So an unqualified `getString` has to bind to a top-level helper, and I need to confirm the import picks the intended function and not some other overload. Other callers of the old extension probably need the same update, and that still needs a look. A test should pin down the text for each branch, including the leading "!" and the space before the date. It should also check the null result when an approved date can't be converted, and that the registration action passes `productId` under the "productId" key.